The view binding classes refer to view IDs through `R.id_2` rather than the standard `R.id` class. `RowAnalysisReportBinding` does this, and so do several sibling bindings, including the popup, dialog, slider, report-row and plans-list ones. Every other lookup in the project goes through `R.id`, so these references are out of step with it. They also depend on a resource class whose name and origin are unclear. All of these bindings should use the ordinary `R.id` constants. That way they resolve against the project's normal generated resources and stay consistent with the layouts they bind.

Right now `RowAnalysisReportBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id` to a constant taken from `R.id_2`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the view is not found, it breaks out, and `id` still names the missing view for the error that follows. The IDs it looks up include `lnheading`, `txtcompanyname`, the `txtod…`/`txtondate…`/`txttd…`/`txttodate…` series, `txtremark`, `txtsno`, `txtstartdate`, `txttondatelosssency`, `txtttodatelossency` and `viewtop`. All of them come from `R.id_2`. That nested class name is unusual. It is unclear why it is there, and I can't find a reason for the bindings to use it instead of the conventional `R.id`.

The problem is the qualifier on the resource class, not the lookup logic. The resource names themselves look right, because they match the field names the binding assigns. So the fix is to change `R.id_2.<name>` to `R.id.<name>` and nothing else. I'm leaving the labelled break, the order of lookups, the view types (`LinearLayout`, `TextViewExoBold`, `View`) and the existing comments exactly as they are. One comment says `txttodatpjbrixcy` differs by one letter from `txttodatepjbrixcy` and that both lookups are needed. I keep both lookups, each pointing at its own `R.id` entry, and I don't merge or "correct" either name.

I could add an alias so that `R.id_2` keeps resolving, or route the lookups through some helper. Both would hide the inconsistency instead of removing it. They would also leave two ways to name the same IDs. A direct rename to `R.id` is the smallest change, and it makes these classes read like every other binding.

The same substitution applies to every sibling binding that uses `R.id_2`. That covers `SliderLayoutBinding`, `RowSelectSpinnerTextBinding`, `CustomProgressDialogBinding` (which throws directly rather than using the labelled block), `RowReport3Binding`, `CustompopupBinding`, `CustomPopupErrorBinding`, `CutomLocationBinding`, `RowReport2Binding`, `CustomPopupError2Binding`, `DialogFragmentBinding` and `ActivityPlansListBinding`, plus any remaining files. Before I finish, a project-wide search for `id_2` should find nothing. I still need to check two things. First, that every name used here (for example `txttodatpjbrixcy`, `txtttodatelossency`, `viewtop`) really exists as an ID in the project's layouts. Second, whether anything else declares or imports an `id_2` class that can now be deleted.

On edge cases: IDs that appear in several layouts, such as `txtremark`, `txtsno`, `lnheading` and `layoutMsg`, become shared `R.id` constants, which is normal. Resolving the same integer from different layouts is fine, because `findChildViewById` only searches the descendants of the given root. The missing-view message is built from `getResourceName(id)`, so after the change it reports the standard resource name. Any ID that is missing from `R.id` will fail at compile time rather than at runtime, and that is the behaviour I want.

For tests, the main check is that the module compiles with no `R.id_2` references left. Beyond that, I'd inflate a row_analysis_report-style layout and confirm that `bind` fills every field, including both the `txttodatepjbrixcy` and `txttodatpjbrixcy` views. A second test would give `bind` a layout with one view removed, say `viewtop`. It should confirm that a `NullPointerException` is thrown and that its message names that resource.